The highlight area picker depends on a constants holder named `ConfigBagFour` for its left, center and right position values. The name says nothing about what the values mean, so anyone reading the view or the code that stores the selected position has to go and look it up. The position constants should sit under a name that plainly says they are highlight positions. The view must keep the same behaviour: the same stored values, the same default of center, and the same drawing and touch handling.

`HighlightAreaView` keeps the selected area in `curSelect`, a String. It starts as the center constant. In init it is loaded from `DataStoreConfig` under `ColorSettingKeys.curSelectKey`, with center as the fallback. Every later assignment saves the value and triggers a redraw. The view uses three constants taken from `ConfigBagFour`. `onDraw` matches `curSelect` against left, center and right to choose where the circle goes, and a value that matches none of them draws no circle. Touch handling maps event.x: from 0 to 44dp gives left, from 44dp to 88dp gives center, and anything else gives right. The cause of the problem is only the name. `ConfigBagFour` gives no hint that these are the positions for the highlight picker.

I'm going to give the holder a descriptive name, `HighlightPosition`, and keep its `left`, `center` and `right` members as they are. The string values behind them have to stay exactly the same, because they are persisted in the data store. If any value changed, a position saved before the update would no longer match in `onDraw`, and the circle would silently disappear for existing users. I'm not turning the holder into an enum for the same reason. `curSelect` is stored as a String, so an enum would need mapping code and would put old saved values at risk. Keeping the same members means each use in this file only needs its qualifier swapped.

In this file that covers the import, the `curSelect` initializer, the default passed to `getValue`, the three branches in `onDraw`, and the three assignments in the touch handler. The constants holder itself has to be renamed. Any other file that refers to `ConfigBagFour` probably needs the same update, and I'll search the project to catch them, since a missed reference will fail the build.

A test should pin down that the three constants keep their existing string values. It should check that a fresh view defaults to center, and that a stored left, center or right value read back through `curSelectKey` still selects the matching area. It should also cover touch mapping at 0f, at 44dp, at 88dp and beyond, so that each lands on the same position as it does today.